When a game has no selected key config, the usage-time reporter only logs and returns, so a timer left running from an earlier selection keeps counting against the wrong config. Switching to a different config also keeps the old config's "from share" flag until the network lookup finishes. The pending state can be written by the selection path and by the async lookup callback at the same time. Usage time should be credited to the right config with the right share flag.

Today, when the selected key config id is zero or negative, the handler logs "has no selected keyConfig id" and returns without touching the timer. Any timer started for a previous config keeps running, so that time gets attributed to a config the user no longer has selected. The fix is to call stopTimer() before returning. The pending fields are pendingGameId, pendingConfigId, pendingKeyType and pendingFromShare. They are written on the selection path and again in the loadInfoByConfigId callback, which probably runs on another thread. The existing configId == pendingConfigId check only protects against stale results if the compare and the writes happen together. So I'll guard both the selection-path assignment and the callback's check-and-write with synchronized on the object. That is lighter than restructuring into an immutable state holder. Whatever reads these fields at report time probably needs the same lock too, and I'll check that.

There is a second gap. pendingFromShare is only set when the lookup succeeds, so after switching configs it still carries the previous config's value. If the lookup fails, or the report fires before it returns, the wrong flag goes out. Resetting pendingFromShare to false inside the lock when lastConfigId differs from configId fixes this. Reselecting the same config leaves the flag alone, which matches the comment that state is reset and fetched only on a change. Tests should cover three things: an invalid id stops a running timer, switching configs clears the share flag before the lookup returns, and a late result for an old config does not overwrite the current one.